DataModule still reaches the server through the old API service and reads and writes its preferences and device id through the device utilities. The rest of the app is moving to the newer network layer and preferences store, so DataModule now runs on a second, separate path for the same data. App links, the App record, photo-editor resource files and sets, and media files and quotes for sections should all come through the same network layer the rest of the app uses. The current menu and the branding device id should come from the same preferences store.

Most of DataModule's fetch methods work the same way. If the locally stored list is non-null and non-empty, or for the App record simply non-null, they deliver it at once with `ErrorCodes.SUCCESS`. Otherwise they ask `AppContext.getInstance().getApiService()` through `fetchAllAppLinks`, `fetchApp`, `fetchPerFiles(title, type)`, `fetchPerSets(title, type)`, `fetchPromotedAppLinks` and `fetchSimilarAppLinks`. The current menu uuid is read and written with `getDeviceUtils().getPreference/setPreference` under the key "CurrentMenu". The branding row is looked up and created by `getDeviceUtils().getDeviceId()`. When an image or quote section has no stored rows, the resource resolution falls back to the synchronous `getMediaFilesBySectionUuid` and `getQuotesBySectionUuid` on the API service.

Other code is already moving to the newer accessors; the router, for example, now asks `getDataModule()` for liked items. Leaving DataModule on `getApiService()` and `getDeviceUtils()` keeps two network paths and two preference paths alive for the same data. Any fix or change to saving or error reporting would then have to be made twice. The network module's test expects its async fetches to save what they receive, such as the App row after `getApp2`, so routing through it gives one consistent behaviour.

I'll retarget each call and change nothing around it. The async fetches go to `getNetworkModule()`'s `getAllAppLinks2`, `getApp2`, `getPhotoeditorResourceFiles2`, `getPhotoeditorResourceSets2`, `getPromotedAppLinks2` and `getSimilarAppLinks2`. They keep the same `ApiCallback<...>` and `ContentCallback<App>` callbacks, so the existing `onStart`/`onComplete` bodies stay as they are. I could wrap the old service behind the new interface, but that keeps the duplicate layer I want gone. The resource resolution runs inline and needs a value back immediately, so it uses the synchronous `getMediafilesSync` and `getQuotesSync` rather than the callback variants. Preferences move to `getPreferences().getString/putString`, and the device id to `getPreferences().getDeviceId(context)`.

There are edge cases. `getDeviceId` now takes a context, so DataModule's `context` field has to be set whenever branding is requested. The lookup and the creation of a new `BrandingEntity` must use the same id, so both switch together. The "CurrentMenu" key stays the same, but I still need to check that the preferences store reads the same underlying storage the device utils wrote to. If it does not, a user's saved menu would be lost on upgrade. In the resource branch the code iterates over the sync result right away, so I need to look at what `getMediafilesSync` and `getQuotesSync` return on a network failure. A null there would throw inside the loop. `setCurrentMenu` still requires a non-null menu.

AppContext must expose `getNetworkModule()` and `getPreferences()`. The network module must offer these methods with matching parameters, including `title` and `type` for the resource files and sets. Any remaining `getApiService()` and `getDeviceUtils()` callers elsewhere should be found and moved too.

Tests should run against the stub content server. With an empty store, each fetch should go to the network and deliver data with `SUCCESS`. With a non-empty store, the local list should be delivered without a request. `setCurrentMenu` followed by `getCurrentMenu` should return the same uuid. The branding row's device id should equal `getPreferences().getDeviceId(context)`. A quote section with no stored rows should resolve to the quote texts taken from the server.